The start screen breaks in two situations. A user with an old 15-digit ID number gets a crash instead of a masked ID; it should show the first six digits, the stars, and whatever follows position 14. If the screen closes while a refresh is still pending, the late answer or a later refresh broadcast must not crash the app or reach the dead screen.

In CustomFragment the ID is masked with idNo.substring(0, 6) plus stars plus idNo.substring(14, 18). That assumes 18 characters, so a 15-digit ID throws as soon as the view is filled. I'll clamp both bounds to idNo.length() and take the tail from position 14 to the end. An 18-digit ID still shows its last four digits. A 15-digit one like 310108800808123 becomes 310108********3, and an even shorter value no longer crashes. A test logging in with that 15-digit ID should pin this exact text on R.id.frist_idno.

The lifecycle problem has two sides. mRefreshBroadcastReceiver is probably registered on the activity, but the fragment never unregisters it, so the receiver outlives the screen and leaks. I'll unregister it in onDestroy, where getActivity() should still be set. I still need to check that registration always happens, or the unregister would throw; EvaluateWebActivity guards its own on the login code. The refresh callback also calls getActivity().getApplication() after the network round trip, and the fragment may be detached by then. I'll skip the userLogin and broadcast step when getActivity() is null. A test should click R.id.frist_fresh, destroy the activity, let the response arrive, then send action.refreshFriend, and expect no crash.